Tinted text views show the wrong text colour: the pressed colour appears when the view is disabled, and the disabled colour appears when it is pressed. Separately, darkening a colour by a negative amount can push channel values above 255. Both should give correct, in-range colours.

In the text-tinting path, a non-stateful text colour is rebuilt through createColorStateList(inColor, disabled, pressed, focused, normal). The helper's parameters are probably ordered pressed before disabled, so the two states are swapped at this call. I will swap the two arguments at the call site rather than reorder the helper's parameters, because other callers probably already pass them in the helper's order. I still need to check its signature and its other callers to confirm. Stateful text colours skip this branch, so they are unaffected.

darken() subtracts fraction from each channel and only clamps at 0. A negative fraction, in effect a lighten, can produce values above 255, and Color.argb does not handle those. Clamping each channel with Math.min(255, …) covers both directions. Alpha is left unchanged. Tests should check that darken with a negative fraction keeps r, g and b at or below 255, and that a disabled text view gets the disabled colour, not the pressed one.